When a user drags a title's frame with a finger in the editor of a 16:9 project, moving it toward any edge of the movie can leave the frame partly outside the movie. The title's lines then get cut off in the preview and in the produced movie. Dragging in the middle of the movie should still follow the finger exactly. Toward an edge, the frame should stay fully inside the movie, and every line of the title should stay whole, both in the preview and once the title is let go. This matters on a landscape phone, where the preview area is larger than the movie.

Today a plain move in TitleEditor's transform handling takes a shortcut. If the last rect has the same width and height and the new rect's centre lies inside insetRect, it returns transformState as it is, with no refit. That check only looks at the centre. A frame whose centre is just inside insetRect can still have its edges hanging past the movie. On top of that, the frame's parent is the whole preview area, which is bigger than the movie. ResizableView's snapping would pull the frame to that parent's edges, which can take it outside insetRect altogether. So a drag toward an edge can leave the title clipped.

I plan two small changes on that path. First, I turn the snap off with ResizableView.setSnapSwitch(false) before the early return, so the frame stays where the editor puts it. Second, in the plain-move branch I store clampRect(rect, angle) back into transformState before returning it. The move stays cheap and the font is still not refitted, but the frame is kept inside. I could instead drop the shortcut and send every move through the refit path. That would change the font size on a simple drag, which is wrong. A clamp keeps the size and only shifts the position. Snapping needs a look elsewhere too: turning the switch off here probably affects later drags as well, and I think that is fine while editing titles.

Edge cases. A move in the middle must not be clamped, so the frame lands exactly where the finger went. A move whose centre is still inside insetRect but whose frame pokes out, like the second upward step of 17 px, must get clamped. Large moves past each edge (200 or 300 px) go out past the inset, so they take the other path. They still have to end inside the movie, and I should confirm that path already keeps the frame inside. Rotation goes into clampRect through angle; the test uses an unrotated title.

For the test, I use a Robolectric run with native graphics on the landscape phone qualifier. It opens a saved project, adds a title, and types three lines into its frame. A helper dragFrame grabs the frame at its centre, shifted left to avoid the top-right corner handle, and checks that the frame is topmost there. It then dispatches down, move and up through the decor view, so the real touch path is used.

After each move the test checks several things. The frame's window bounds sit within the movie view's bounds. The step of (-20, +30) moves the frame by exactly that amount. Finally, it waits until the drawn title bitmap changes and shows exactly three ink bands, none touching the top or bottom row.

At the end, the test gives the movie's TextureView a surface and presses Back. It then expects nine glyph quads inside the unit rect. That proves the produced rendering keeps every letter of "TOP", "MID" and "END" inside the movie too, not just the preview.